The home slider still works with the old slide shape: items keyed by url, a type, and a nullable thumbnail. A tap reports only id, type, url and thumbnail, and an impression reports only the id and a source tag. The home feed now serves slides with an id, a title, a poster url and a content type. Analytics needs to know which slide was tapped or seen and where it sat in the slider. Navigation needs the content type to choose between the movie page and the series page. The slider should take the new slides, show a placeholder when a poster is missing, and report the full slide and its position on every tap and impression.

Right now `HomeSlider` picks a layout from the orientation. Portrait gets `PagerSlider`; any other orientation gets `ListSlider`, a `LazyRow`. Both build their image model the same odd way: `(type == SliderType.Audio).let { thumbnail ?: R.drawable.placeholder }`. The boolean is computed and then thrown away, so only the null fallback does anything. A tap sends `(id, type, url, thumbnail)`. The pager's `LaunchedEffect(state.currentPage)` sends `(id, OnImpressionSource.PAGER)`. Neither callback carries the slide's position or the slide itself, so a handler cannot tell analytics which position was tapped or seen. The new feed items also no longer have `url`, `type` or `thumbnail` in this form.

I'm moving both callbacks to the new slide type. `onClick` becomes `(id, title, posterUrl, position, slide)` and `onImpression` becomes `(slide, position)`. That matches what the handlers on the other side expect. The slider-click handler casts the fifth argument to the slide, reports the click with the position, and then branches on `contentType` to open either the movie page or the series page. The impression path reports the slide with the position. I pass the whole slide, not a trimmed set of fields, so the handlers can read `contentType` and anything else they need without more parameters.

For the list I switch from `items(list, key)` to the index form, `items(size, key = { items.items[it].id })`. That gives me the position to pass in the click. The key moves from url to id, since url is no longer a field. The uniqueness rule carries over: ids must be unique, because `LazyRow` rejects duplicate keys. In the pager the page index already is the position, so the click passes `page` and the impression passes `state.currentPage`.

The image model becomes `posterUrl.ifEmpty { null } ?: R.drawable.placeholder`, in both layouts. The poster url is a string that may be empty, not a nullable thumbnail. Without the `ifEmpty` step an empty string would go to the image loader instead of the placeholder. The click still passes the raw `posterUrl`, which may be empty, and never the placeholder. The existing comment about passing the raw value stays accurate in spirit.

Only the pager gets `onImpression`, so the list layout still reports no impressions. I'm keeping that as it is. I'm also adding the `stopScroll` import, which the press collector probably needs to stop a fling in progress. Callers of `HomeSlider` have to move to the new callback shapes too. The home screen's lambda types are already loosening to `Any?` for the category and deeplink callbacks, and the slider wiring there needs a look so it builds the new click and impression handlers.

Tests should pin down four things. Tapping the slide at index 2, in either layout, gives position 2 and that exact slide. A slide with an empty `posterUrl` shows the placeholder, while its click still passes an empty string. Moving the pager to a new page fires one impression with that page's slide and index. The landscape list fires no impressions at all.